Navigation and push setup in the main activity only run when the user grants the location permission request. If the user denies the request, denies it permanently, or has been asked before and still hasn't granted it, navigation and push never start. They should start in every case, whatever the user answers about location.

Right now initOther() runs only inside onPermissionGranted of the PermissionUtil request. There are several other outcomes. One is the early return when the "show_gps_permission" flag is already set and isGps is false, which skips asking again. The others are onRationalShow and onPermissionDenied. All of these leave navigation and push uninitialised. The comment in the grant callback says this outright. The fix is to call initOther() on each of those paths too, so that every outcome of the permission flow ends in it. I also update the comment to say so.

I don't want to move the call ahead of the request. That would run it before the user's answer, and it would also change timing for the grant case. Putting the call in each branch keeps the grant behaviour the same. One thing still needs a look: I should check that initOther() is safe to call once per permission flow and that no callback path can invoke it twice. A test should cover each case, meaning grant, rationale, permanent denial, and the skipped request, and confirm navigation and push are set up once in each.